The country state classes and similar models call their equality and string helpers through unclear names such as RuntimeChecks and the a_2.g helper. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics and clearly named helpers, so the models are easier to read and maintain.

CountryAutoCompleted compares autoCorrectedString through RuntimeChecks.areEqual, which is probably a null-tolerant equality check. Its toString hands a StringBuilder, the field and a closing ')' to com.obvovan.ptouch.sdk.a_2.g. Neither name says what the call does. Sibling models such as CountryError, CountriesList and the search results have the same pattern, and some of them use a different alias, aq.a_2, for the same checks. I'll switch the equality check to kotlin.jvm.internal.Intrinsics.areEqual and point toString at CompatHelpers.appendCharAndBuild. That name describes the call: append the value, then the char, then build the string. I could give the old wrappers better names and keep them, but that would leave two parallel runtime helper classes, so using Intrinsics directly is cleaner.

The change must not alter behaviour. areEqual still has to treat two nulls as equal, and the toString output must stay exactly "CountryAutoCompleted(autoCorrectedString=…)". The sibling classes need the same update, and I still need to check whether RuntimeChecks is referenced anywhere else. A test should compare equals for null and non-null strings and check the exact toString text.